The firmware update dialog's content class is hard to read and maintain. It refers to the Compose runtime, the Material surface and colour APIs, the Kotlin two-argument function interface and the Kotlin unit value only through short, unclear names. Nobody can tell from the source what it calls. I want this class, and the sibling screen-content classes built the same way, to use the standard Kotlin and Compose types and members directly. The dialog must behave exactly as it does today: theme around surface around content, with the same skip rule.

DialogContentLambda is a three-way switch on `variant`. Each case receives a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it may skip, the case only skips to the end of its group. Otherwise it draws. The default variant applies `ThemeColors.applyTheme` around a new variant 1. Variant 1 puts a surface behind a new variant 0, coloured from the theme's background colour. Variant 0 looks up the title from a string resource, reads three messages from `state` and hands them to `TicketUtils.ticketButton`. Every case returns the unit singleton.

All of this is written against names like `n_2`, `o`, `I()`, `W()`, `h_2.b`, `V_2`, `X_2.a`, `m_2.m` and `Fu.n_2.a`. Their meaning has to be inferred from how they are used. From the call shapes I read them as follows:
- `n_2.u` is `Function2.invoke`.
- `o` is `Composer`, with `I()` as `getSkipping()` and `W()` as `skipToGroupEnd()`.
- `X_2.a` is the local Material colours composition local, and `V_2.a()` is `Colors.getBackground()`.
- `m_2.m` is `SurfaceKt.Surface`.
- `h_2.b` builds a composable lambda.
- `Fu.n_2.a` is `Unit.INSTANCE`.

I will swap each one for the real API, and keep every argument, key and bitmask as it is.

The one spot that is not a pure rename is `h_2.b`. It takes the composer, a key and the lambda. `ComposableLambdaKt.composableLambda` also takes a `tracked` boolean. I am passing `true`, because that is what a three-argument helper would most likely default to for content slots like these. I should still confirm that `h_2.b` really forwards `true` before relying on it. Passing `false` would change how recomposition treats the lambda.

Another option is to add local aliases or small wrapper methods named after the real APIs and leave the call sites alone. That would just add one more layer of indirection that nobody needs. Calling `Surface`, `consume(getLocalColors())` and `composableLambda` directly makes the class read like ordinary Compose code. It also lets the IDE navigate to the library. Implementing `Function2` instead of `n_2` likewise means the runtime's `invoke` is the override, with no renamed bridge in between.

Several details must stay exactly as they are:
- The skip test stays `(flags & 3) == 2 && getSkipping()`.
- The group keys stay -128787225 for the variant 0 lambda and -345499477 for the variant 1 lambda, so composition identity does not move.
- The surface's trailing arguments stay 1572864 and 59, and the theme's stay 3072 and 7. These encode default masks, so changing them would silently alter behaviour.
- The long `ticketButton` call and its final mask 472185 stay unchanged.

`Bq.a_2.I`, used for the string resource lookup, is still an unclear name. It probably resolves a string resource through the composer. I am leaving it for a separate pass, and it still needs a look.

The same pattern appears in PrinterScreenComposable, ScreenComposables and ReceiptMethodContent, along with probably other content classes. I will convert those in the same way so the old names can go away together. PrinterScreenComposable also uses `c0`, `i`, `R`, `n0` and `j_2.a` for its remembered callbacks, which map to `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. ReceiptMethodContent's class comment mentions `X_2.a`, and that needs updating too. Any leftover references to the old interfaces will show up as compile errors.

A UI test should open the firmware update dialog and check that the title and messages render on the theme's background. It should also check that an empty message slot shows as an empty string rather than failing. A recomposition test should confirm that a skippable call does not redraw the content. It should also confirm that keys stay stable, so state under the surface survives recomposition.